Every test that signs in or touches the encrypted preferences has to install the test key store itself and remember to uninstall it afterwards. That boilerplate is repeated, easy to forget, and a missed teardown can leak into later tests. The key store should simply be there for each test and cleaned up after.

In LogoutTest the only key store handling left in the class is an @After method, uninstallKeyStore, that calls TestKeyStore.uninstall(). Its sibling tests are worse. ContractListTest, ContractTest, NavigatorProgramsTest and AddRepresentativeTest pair it with an @Before install. FreshStartTest, RemindCertificateNumberTest and RestorePasswordTest call TestKeyStore.install() at the top of a test body. TokenExpiryTest calls it inside its signIn setup. The same concern is spread across many classes, each written a little differently. I want it owned in one place that wraps every test, probably alongside the setup LocalServerRule already does, so install and uninstall always come in matched pairs.

Once the shared setup owns the key store, this class only needs to lose its @After method and the now unused After and TestKeyStore imports. The test body itself can stay as it is. I still need to confirm that the shared setup installs the key store before any activity is built, and that nothing else in this class installs it a second time. A test should check that logout still clears the session and opens the login screen without any per-class setup. Running the whole suite should also show that no test depends on key store state left behind by another.